Several Robolectric tests seed the provinces table by hand. Each one builds Koperasi rows, fills the id, name and image fields in slightly different ways, and calls DatabaseHelper.insertProvinces. The Mall UKM test, the database helper test and the account test each have their own copy of this setup. I want one shared way to store provinces, as the app's province loader does, so the tests stay consistent and short.

In MallUkmTest a private province(id, name) helper sets the date to the id, the type to the name, and the status to an image URL under the provinsi path. The test then builds a list and passes it to insertProvinces. DatabaseHelperTest has almost the same helper, but its status is "foto-" plus the id. AccountTest builds a single Jawa Barat row with an empty status. The copies have already drifted apart, and any change to how provinces are stored would need editing in three places. The Screens test utility is already shared, so I'll put a varargs method there. It takes id and name pairs, builds the rows with the image URL form, and inserts them through insertProvinces. It reads pairs by stepping two at a time, so every caller must pass an even count.

In this file the helper, the list building and the now-unused ArrayList, List, DatabaseHelper and Koperasi imports all go. The other two tests switch to the shared method as well. DatabaseHelperTest's status assertion has to change to expect the URL form for id 11. AccountTest keeps its DatabaseHelper because it still needs it for the regency inserts. The tests should still pin down the same behaviour: the Mall UKM flow from provinces to detail, and sorting and name lookup by server id.